The unlock hint dialog crashes when it opens for a user whose account info has no coin balance or voucher balance set. The dialog should open normally, treat a missing balance as zero, and still pick the singular or plural name for coins and vouchers.

Right now the dialog reads coinBalance and voucherBalance straight off UserInfoManager.getInstance().getPayConfig() and assigns them to int locals. That means auto-unboxing. These fields are probably boxed Integers on the account info bean, so when either one comes back null, for example before the balance has loaded or when the server leaves it out, the unboxing throws a NullPointerException and the dialog never appears. The code also calls getPayConfig() twice when once would do.

I'll fetch the pay config into a single local of type UserAccountInfoBean and default each balance to 0 when it is null. The zero is the right fallback here: the comment already says counts below 2, including 0, use the singular name, so the naming logic needs no change. I'm leaving the bean's field types alone, because other callers may depend on telling null apart from zero. I'm not guarding against getPayConfig() itself returning null; that's worth checking separately. A test should open the dialog with null balances and assert it shows the singular coin and voucher names without crashing. It should also check that a balance of 2 or more still uses the plural strings.